The orphan-reply cleanup in ReplyRepositoryImpl hardcodes 900 as its delete batch size. The DAO chunking helpers use their own private copy of the same value. Both should draw on one shared SQLite chunk size so they cannot drift apart and every batched query stays under the same parameter limit.

Right now the orphan cleanup in ReplyRepositoryImpl splits orphanIds with chunked(900) and sums what replyDao.deleteRepliesIn returns for each chunk. The DAO extension file next to getRepliesByIdsChunked already defines SQLITE_CHUNK_SIZE = 900, documented as the largest number of ids passed to a single SQLite query. It is private, so the repositories repeat the literal instead. If someone tunes one copy, the deletes and the chunked reads go out of step. I am making that constant internal and importing it here. I prefer that to adding a second named constant in the repository, because that would just move the duplication.

PostRepositoryImpl and CommentRepositoryImpl use the same literal in their deletes, so they get the same import and substitution. Behaviour does not change, since the value stays 900. The existing comments that mention 900 and the 2000 → 900, 900, 200 example stay accurate. A test should check that 2000 orphans produce three deleteRepliesIn calls with sizes 900, 900 and 200 and that the total is their sum. It should also check that an empty list makes no call and returns 0.